The Hey widget views, HeyInformationView among them, look up their styleables, layouts, ids, dimens and drawables through separate holder classes such as ResStyleable, LayoutRes, IdRes, DimenRes and DrawableRes, imported from an unclear unnamed package, instead of through the module's own generated R class. This odd indirection makes the widgets harder to read and to build. They should reference resources the standard Android way and behave the same.

HeyInformationView's constructor reads its styled attributes through ResStyleable.HeyInformationView and then pulls heyInfoIcon and heyInfoText out of the TypedArray. initView inflates LayoutRes.hey_information_view into itself and finds the child views through IdRes.info_icon and IdRes.info_text. All three holder classes come from the unclear unnamed package. The standard route is the generated R class in the widget's own package, which already has to define these resources because they live in this module's XML. So I drop the three imports and switch every reference to R.styleable, R.layout and R.id. No import for R is needed, since it sits in the same package.

I could keep thin holder classes and point them at R, but that keeps the extra hop for no gain. Referring to R directly is simpler and fits normal Android code. The same rewrite applies to HeyFootNoteView, HeyMainTitleBar, HeyLoaddingTitleBar and HeySingleItemLeftImage, where HeyMainTitleBar also uses DimenRes and HeyLoaddingTitleBar and HeySingleItemLeftImage also use DrawableRes. Once nothing imports the holder classes, they can probably be deleted, but I need to check for other users first.

Behavior must not change. The attributes are still read before initView, and a missing attribute still passes null through to the child views. If info_icon or info_text is absent from the layout, the setters still throw. A good test inflates each widget from XML with and without its attributes and checks that the icon and text end up on the child views. The build itself will catch any resource name that doesn't exist in R.